The adapter that backs the search tab's category, sub-category, prayer-tone time zone and promotion lists is hard to maintain. Its view bindings, click listeners and null-check helpers have meaningless names, and their fields are one-letter members reached through casts. Nobody can tell from the code which view is a title, an image or a play button, and a mix-up would only show up at runtime. The adapter should use clearly named, typed bindings and standard helpers. Every row should look and behave exactly as it does today, including the existing failure messages.

Today MixedListAdapter chooses its row kind from a viewType fixed at construction. Type 0 is category albums, 1 is sub-categories, 2 is time-zone rows, and anything else is promotions. The argument checks go through c_2.j, c_2.i and c_2.B, whose names are unclear. Every click listener is an r_2 built with a small integer tag. The promotion row's binding is a v_2 whose fields f, e, d and c have to be cast to text views, an image view and a button, and a comment is the only thing that says which is which. The time-zone row is built from a z_2 that takes a trailing 17. Context comes from androidx.activity.b_2.d, and child lookups go through com.bumptech.glide.c_2.c. The album and sub-category rows are inflated with FragmentTemplateStatusesBinding, a name unrelated to the item_name_image layout those rows use.

I want every one of those replaced by something whose name states its role. For the row layouts I'll use typed bindings that have one field per view id: ItemNameImageBinding, LayoutRecylerPrayRbtTimeZoneBinding and PromotionalListItemBinding, all in app.databinding. The promotion code can then read titlePromotionalTunesText, subtitlePromotionalTunesText, promotionalTunesImage and actvPlayButton with no casts. Child lookups go through ViewBindings.findChildViewById. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the messages stay "mContext" and "context" as they are now. The click listener becomes ListItemClickListener with the same 8, 12 and 14 tags. The context comes from a plain parent.getContext().

One option would be to keep the existing binding types and only add comments, as the promotion branch already does. That leaves casts that can silently point at the wrong view, so I'm replacing the types instead. I'm also keeping the hand-written lookup chains in the time-zone and promotion branches. Each one updates the missing id before every lookup, which keeps the "Missing required view with ID:" message naming the first absent view. The promotion item keeps inflating with a null root. The time-zone root ConstraintLayout still goes in twice, once as root and once as lytCurrentTimeZoneRectangle. TimeZoneViewHolder only casts that second field, so it must stay a ConstraintLayout.

Some details need care. I'll build the time-zone label with plain string concatenation instead of StringUtils.appendAndBuild. A null zone name would then print "( null )", which is probably what the builder did too, but I should confirm that. Title and description are still set before the context check, so a throw there leaves them filled in, just as today. The "en"-only language rule and the image-path null handling stay as they are.

Other code has to change with this. HomeAlbumViewHolder and TimeZoneViewHolder have to take the new binding types, and HomeAlbumViewHolder has to extend RecyclerView.ViewHolder. NameImageViewHolder is now reached through getFrameLayout, getNameView and getImageView, so it needs matching accessors and constructor. PromotionViewHolder's binding field has to become PromotionalListItemBinding, and ListItemClickListener has to keep r_2's tag semantics. The image loader import moves to images.ImageLoader, and I still need to check that it has the same loadImage signature.

A test should inflate each row kind and check these things. Each binding field should land on the right view id. The promotion title and description should go to the correct text views. The time-zone label should come out as "( GMT+3 )". A layout missing a view should throw with that view's resource name. Clicking the play button should dispatch with tag 14.